The Koin provider dispatch has no branch for kind 23, the subscription screen's view model. Only a placeholder comment marks the gap, because the class did not exist. When the subscription screen asks Koin for its view model, the factory has nothing to build, so the screen cannot get one. The provider needs to construct that view model for kind 23 like every other registered kind, so the subscription screen can be wired up and opened.

ProviderEntry's invoke switches on a kind number and builds each registered object from scope lookups and screen parameters. Kind 22 gives SelectedAccountUpdater and kind 24 gives ProfileViewModel. Kind 23 has no case at all. The only trace of it is a comment near kind 28 saying the SubscriptionViewModel branch waits on its class. That class now exists in app.subscription as a bare ViewModel subclass. Its registration passes no parameters, and nothing reads any of its members yet. So the case only needs to call its no-argument constructor. It needs no get(scope, ...) calls and no params.elementAt.

I'm putting case 23 in numeric order between 22 and 24 rather than near the old comment, so the switch reads in sequence. The stale placeholder comment goes away. I also need the import for app.subscription.SubscriptionViewModel. I'm not inventing dependencies for it. If it later gains constructor arguments, this branch and the registration in SetupBlock's factory have to change together. That registration still needs a look to confirm it really uses kind 23.

A test should resolve the subscription view model through Koin and assert that it gets a SubscriptionViewModel instance. It should also check that kinds 22 and 24 still return their own types, so the new case doesn't shift the dispatch.